Several of the ASN.1 test classes each keep their own copies of the same small helpers. They parse hex strings, BER-decode bytes into a generated type with explicit tagging, encode a value back to bytes, and capture the text a value's print method writes. The copies have already drifted. For example, some hex parsers ignore spaces and others don't, and some print captures set UTF-8 while others use the platform default. I want these helpers in one shared place that all the ASN.1 tests use. The tests should keep checking exactly what they check today.

Right now the card-verifiable certificate test defines its own static hex that strips spaces before parsing. It also has a decode that only returns a CertContentTemplate. The ElcPuK cases don't use that decode at all. They build an ElcPuK and call decode with a new Asn1BerDecodeBuffer, true and 0 inline, including inside an assertThrows lambda. The print check wraps a ByteArrayOutputStream in a UTF-8 PrintStream, calls print with the name "body" and searches the text for the uppercase hex of POINT. The passport test, the PKIMessage test and the TSTInfo test repeat this with small differences. The passport hex does not strip spaces. PKIMessage already has a generic decode and an encode. TSTInfo has private decode and encode tied to TSTInfo and prints with the default charset.

The problem is not a wrong result. It is several near-identical helpers that each cover only part of the need. I will add one final utility class in the shared asn package. It will have hex with space stripping, a generic decode bounded by Asn1Type that fills the passed instance and returns it, encode through an Asn1BerEncodeBuffer, and print that captures output as UTF-8. Making decode take the instance, as PKIMessageTest already does, lets one method serve CertContentTemplate, ElcPuK, PassportCVCertificateBody and TSTInfo. The alternative is a Class parameter with reflection, which adds nothing. Keeping a typed wrapper per test class would defeat the purpose.

In this test, every call to the local decode becomes decode(new CertContentTemplate(), ...). The inline ElcPuK decoding collapses into the same call, including the lambda that expects Asn1MissingRequiredException. Because assertThrows takes an Executable that may throw any Throwable, the lambdas still fit assertThrows. The round-trip part keeps its own Asn1BerEncodeBuffer, because it asserts on the length returned by encode as well as the bytes, and the shared encode only returns bytes. The print check becomes print(template).contains(...). The imports for Asn1BerDecodeBuffer, PrintStream and the UTF_8 constant go. HexFormat stays because the expected uppercase string still needs it. ByteArrayOutputStream stays imported for now and probably still has a use in the tlv builder.

There are a few edge cases. The constants written with spaces, such as ID_TA_ECDSA_SHA_256 and ID_IS, depend on space stripping, so the shared hex must keep it. For the passport test, whose old hex did not strip spaces, the new behaviour only accepts more input. The print label changes from "body", "message" or "tstInfo" to "value". None of the assertions look for that label, only for hex or numbers in the output, so that is harmless. It is worth confirming nothing else matches on the label. For TSTInfo and PKIMessage, switching from the default charset to UTF-8 shouldn't matter for ASCII digits.

Beyond this file, the passport, PKIMessage and TSTInfo tests need the same swap to the static imports and their local helpers deleted. Other ASN.1 test classes probably have similar copies, and I should search for Asn1BerDecodeBuffer in the test tree to find them. The utility belongs in test sources, since it exists only for the tests.

No new test is strictly needed, because the existing assertions pin the behaviour. These are the decoded field values, byte-for-byte round trips, the Asn1ConsVioException for a two-byte profile identifier and a five-byte date, the Asn1MissingRequiredException for a key without a point, and the printed text containing the point's hex. If every existing test still passes after the swap, the shared helpers behave like the ones they replace.